Logging in this class and several related managers and fragments goes through a helper called `d`, with methods `l` and `v`. It is hard to tell from those names what level each message has, which makes the logs hard to read, filter and maintain. Every message should go through the utility library's `LogUtils` with a clear level instead. Messages that currently stand out should be logged at error level, and routine trace messages at debug level. The text of each message should stay the same, and so should the app's behaviour.

`ManualAdder` logs heavily through `d.l(...)` and `d.v(...)`, imported from `com.blankj.utilcode.util.d`. The calls run through `checkSupportedApp` for pids "66661", "66662" and "66663", through `startBleScan2` and `stopScan2`, and through every override in `mCallback4ConnectNewDevice`: `onBondStatus`, `onConnection`, the discovery handler, `onDiscoveryStatus` and `onError`. They also appear in `getInfoThenSaveDevice` and `connectToAddress`. The same pattern shows up in `JieliManager`, `LorvevelManager` and `HomeHostFragment`, and probably in more files.

The problem is readability. `d`, `l` and `v` say nothing about which logger is used or what level a line gets. Anyone filtering logcat, or deciding whether a line is noise, has to work that out. The library already offers `LogUtils` with named levels, so I will call it directly rather than go through an unclear helper.

To choose levels I look at how each call is used today. `d.l` marks the lines that are meant to stand out: the warning about an old GO Air Pop or GO Air Sport, "onDiscovery 找到了杰里设备", the `mSecondPid`/`mThirdPid` dump, `onError`, the `getDeviceSettingsInfo` error, the bonded check in `connectToAddress`, and the `isBleDevice` flag. Those become `LogUtils.e`. `d.v` covers step-by-step tracing, so it becomes `LogUtils.d`. I will apply the same mapping in every file so the levels mean the same thing across the codebase. I considered a thin project-local wrapper, but it would bring back an extra name to learn. Calling `LogUtils` directly is simpler and easier to search for.

Some edge cases need care. Many calls log an empty string, such as `LogUtils.d("")`. I will leave those as they are, because this is a rename and not a cleanup of message text. In `HomeHostFragment`, `d.l(e.message)` passes a nullable String. I still need to check that `LogUtils.e` accepts that cleanly; its signature probably takes nullable objects. The riskiest part is spotting every `d.` that is a logger call without touching unrelated identifiers. `JieliManager` uses `kotlinx.coroutines.d.b().launch`, which is a different `d` and has to stay. The same goes for `callbackManager.a`, the `callback: a?` parameter type and `com.blankj.utilcode.util.b`, which keep their current names. I will not touch them here.

Beyond the call sites, each affected file has to drop the `com.blankj.utilcode.util.d` import and import `LogUtils` instead. Any file I miss, or any call left behind, will fail to compile once its import changes. That failure is a useful backstop. I will also search the whole project for remaining imports of the old helper and `d.l(`/`d.v(` calls, so nothing slips through in files I have not opened yet.

Control flow must not change at all: the same branches, returns, `targetPid` assignments, `connectToAddress` calls and EventBus posts. A useful check is that the project compiles and that no reference to the old helper remains. Beyond that, I will run the manual-add flow once and confirm the messages still appear in logcat at the expected levels, with the error-level lines visible under an error filter. Logging is awkward to unit test. A behavioural test of `checkSupportedApp` or the discovery callback is still worth keeping or adding, so it can confirm that return values and connect calls are identical before and after the swap.